The app chooser in settings does not build. Its load coroutine hands the settings activity a chooser callback that does not fit what the activity accepts, and nearby helpers it relies on are missing. The chooser should load apps and, on back, pass on the apps the user checked.

Once the app list is loaded, `LoadAppsCoroutine` marks the chooser as loaded on the settings activity. It then registers an `AppSelectionCallback` built from the fragment and the shared `items`. `setChooserCallback` takes a `View.OnClickListener`, and `onBackPressed` clears it before calling `onClick` on it once. So the object I register must be a click listener holding the fragment and the same `items` instance. I pass a `MergedClickListener(fragment, items)` instead. Sharing `items` keeps the user's later toggles visible to it.

I also give `Function2` its type arguments `<Object, Object, Object>`, matching `ChooserSetupCoroutine` in the fragment, instead of leaving the raw type.

Other files need work too. `ArrayUtils.listOf` has to exist. The sort call has to point at `ListUtils`. The empty-list branch wraps an empty array as a single element, which gives one bogus row, so it should pass no elements at all.

A test should check several things. After load, toggling rows and pressing back delivers the selected apps in list order. A second back press falls through to the default behaviour. The no-packages path shows zero rows.